When items are added with bind requested, the launcher reloads and rebinds every workspace page, even though the workspace is already loaded and bound. This full reload is wasteful and can disturb the views on screen. A full load and bind should happen only when nothing has been loaded yet. In every other case, the loaded items' icons should just be redrawn from the icon cache.

Right now loadAndBindAddedAndWorkspaceItems saves each added item with addItemToDatabase. Then, whenever bind is true and mCallbacks is non-null, it sets mLoadingWorkspace, calls loadAndBind() and returns. The other path redraws loaded icons from the icon cache for the views already bound, and it is only taken when bind is false or there are no callbacks. So a caller that passes bind=true after the workspace is up still forces a complete reload.

I'll add sBgDataModel.workspaceItems.isEmpty() to that condition. A full load then only happens when no workspace items are in memory yet, and everything else falls through to the icon-cache redraw. I'm keeping the bind flag instead of removing it, because callers probably still need a way to ask for the first load. The doc comment needs rewording to match. One edge case still needs a look: a workspace that is loaded but really has no items would still take the full-load path. Tests should check three cases. Empty model with bind=true should call loadAndBind. A populated model with bind=true should skip it and redraw icons. Either case with null callbacks should never call it.